On the activity data consent screen, the consent body text and the first tooltip line use BodyText's default size and typeface. That makes them look inconsistent with the rest of the design. They should appear at 16sp in the Cosmica font so the screen matches the intended styling.

In VelvoVelScreen, two grid items spanning both columns render BodyText. One shows R.string.activity_data_consent_body in Weight.Regular, and the other shows R.string.activity_data_consent_tooltip_init1 in Weight.Bold, both in black. Neither sets a size or font family, so they fall back to whatever BodyText uses by default. That default probably isn't 16sp Cosmica, which is why these paragraphs look off. BodyText already takes fontSize and fontName parameters, and FontName.Cosmica already exists.

I'll pass fontSize = 16.sp and fontName = FontName.Cosmica on just these two calls and leave the weights as they are, so the tooltip line stays bold. I'm not changing BodyText's defaults, because that would restyle every other screen that uses it. The sp import and FontName import may need adding if they aren't already in the file. A screenshot or preview check should show both texts at 16sp in Cosmica, with the body regular and the tooltip bold.